The MAC address helpers in SystemUtil have two problems. First, the code that runs shell commands and reads the wlan0 address file never closes its readers and never destroys the child processes, so every lookup leaks a file descriptor and a process. Second, on every Android version branch the MAC lookup computes an uppercased copy and then throws it away, so callers get whatever case the source returned. The MAC string should always come back in upper case, and reading it should release every stream and process it opens.

The MAC lookup in this class reaches the address three ways. readWlan0MacFromShell runs a cat of /sys/class/net/wlan0/address. execAndFindLine runs an arbitrary command and scans its output for a line. Another helper opens a BufferedReader over the same sysfs file and reads the first line. None of them closes anything. The two exec helpers keep the Process and the LineNumberReader or BufferedReader in locals inside the try block, and once the function returns those are dropped without close() or destroy(). The file reader is an anonymous chain whose only use is readLine(). So each call leaves an open stream, and in the exec cases a Process object that is never destroyed.

For the exec helpers I can't simply wrap the reader in use, because the Process also has to be destroyed, and the code already depends on exceptions for control flow. The comments say a null readLine makes the length access or the non-null assignment throw, and the catch turns that into an empty result. In readWlan0MacFromShell that empty result drives the eth0 fallback. I don't want to change that behaviour. I only want cleanup on every exit path. So I'm lifting process and the reader into nullable vars declared before the try, assigning them inside it, and adding a finally block that calls input?.close() or bufferedReader?.close() and then process?.destroy(). The safe calls matter because exec itself can throw, and then both are still null. Closing the reader also closes the underlying InputStreamReader and the process's input stream. For the plain file read, use { it.readLine() } fits exactly: it closes the reader whether or not readLine throws. The IOException catch and the null-on-empty-file result stay the same.

The uppercase problem is simpler. In the Lollipop-and-below, Marshmallow and Nougat-and-up branches, mac.uppercase(Locale.getDefault()) is a bare expression statement. Kotlin strings are immutable, so the result is discarded. Each of those needs to become an assignment back to mac, including the mac?.uppercase case in the non-empty check and both fallback paths through getMacFromInterfaces and getMacFromIfconfig. I'll leave the double evaluation of getMacFromInterfaces alone. It's wasteful but separate from this fix. Using the default locale for uppercase stays as it is, since a hex MAC has no locale-sensitive letters.

Edge cases to watch: exec failing before a process exists, readLine returning null, and close() itself throwing inside finally. That last one could now surface from a finally that previously didn't exist. An IOException from close would escape the function, so I should check whether that is acceptable. It is probably rare for a process stream. In the DEFAULT_MAC case the uppercase is skipped on purpose and nothing changes there.

A test should check that a lower-case MAC from each branch comes back upper-cased. In readWlan0MacFromShell, an empty command output should still give an empty string and trigger the eth0 fallback. The file-reading helper should still return null for an empty file and "" for a missing one. Where the process can be mocked, the test should also check that destroy and close are called on both the success and the exception paths.